Sums on a cube can only be taken over every row in a group. Users want a sum restricted to the rows that match a condition, asked for through the cube's sum accessor with a row filter. The other aggregations that call the cuboid's statistics lookup must keep compiling and keep their current results.

Today `StdDevAggregation.compute` asks the cuboid for `DistributiveStatistics` by group and series, once for the column and, when a count series is set, once each for the count and sum series. It then derives mean and variance from those sums. To support filtered sums, the cuboid's `getDistributiveStatistics` takes a third argument, a `DistributiveStatistics.RowFilter`. `SumAggregation` passes its own filter through. Every other caller has to supply something for the new argument. I pass `null` at all three call sites here, meaning unfiltered. Variance does the same. I prefer this over keeping a two-argument overload on the cuboid, because it keeps a single lookup path.

What I still need to check is that the cuboid implementation treats a `null` filter exactly like the old unfiltered call, including any caching keyed by series. If it does not, a filtered result could be served to the standard deviation. A test should pin down that standard deviation and variance give unchanged values both with and without a count series. It should also check that a filtered sum on the same column does not change those values.